If Bluetooth is switched off or missing while a scan is running, calling stopLeScan only reports an error and never resets the scan state. The SDK then keeps treating the scan as active, so every later startLeScan is silently ignored, even after Bluetooth comes back on. After a failed stop, the scan should count as stopped, and a new scan should start normally once Bluetooth is available again.

Today stopLeScan checks the adapter first. On a null adapter it reports error 0, and with Bluetooth disabled it reports error 1, then returns before it clears `scanning` or cancels `scanTimer`. Because startLeScan ignores any call while `scanning` is true, the SDK stays stuck and no later start takes effect. The leftover timer can also fire stopLeScan again later. The fix is to clear `scanning` and cancel the timer before the adapter checks, so the scan counts as stopped on every path, and to report errors only afterwards. Another file in this change makes the device operation timeout reset its state even when no listener is set, which is the same idea. I also null-guard `scanCallback` on the error paths. A fresh SDK instance that never scanned can call stopLeScan, and today that would throw on the error branch.

stopLeScan can run on the Timer thread while startLeScan runs on the caller's thread. Both read and write `scanning` and `scanTimer`, so I make both methods synchronized. I could have made the fields volatile, but that would not make the check-then-set in startLeScan atomic. A test should cover this sequence: start a scan with no timeout, disable Bluetooth, call stopLeScan on a fresh instance without a callback (it must not throw), then stop the running scan and expect "error 1". After re-enabling Bluetooth, a new startLeScan must find the device again.